On pre-KitKat devices the remote never sets up the IRDA transmitter, so buttons send nothing even on phones that have one. Native ads without a store view can also crash the activity. IR sending should work where supported and degrade quietly elsewhere.

Right now the pre-KitKat branch only calls initIrda() when hasConsumerIr is already true. Nothing sets that flag before this point on those devices, so probably the IRDA path never runs, and irsendMethod and irdaService stay unset. I'll gate the branch on getSystemService("irda") returning something instead. After initIrda() I'll set hasConsumerIr from whether irsendMethod was actually resolved, since the reflection lookup can fail even when the service exists. I'll also check irsendMethod for null in sendViaIrda, so a partly failed init can't throw a NullPointerException on invoke.

Separately, in the native ad binding, adView.getStoreView() can be null for layouts without a store field. Calling setVisibility on it then crashes when ad.getStore() is null, so I'll require both. A test should cover a device with no irda service (no init, no send), a service whose send method isn't found (flag false), and an ad whose store view is absent.